In isCurFragment, the local variables are named as if they were about rentals. They are actually true when type is Param.MAIMAI and hold the result of BCUtils.isGpTab. The misleading names make the current-fragment check hard to read and easy to break later. Rename them to match what they hold, and leave behavior unchanged.

isCurFragment sets a boolean to true when type equals Param.MAIMAI. It passes that boolean to BCUtils.isGpTab and compares the result against whether typeFragment is 1. The first local is called isRent, yet it is true exactly for the MAIMAI case. The comment above the method also says true is passed for MAIMAI. The second local is called isRentIdx, but it holds the answer to isGpTab. Both names point a reader toward rentals and an index, and neither is what the values are. I rename them to isSale and isGpTab.

This is a rename only. The expression, the call and the comparison with typeFragment == 1 stay the same, so the result for every combination of type and typeFragment is unchanged. I leave the redundant ternary alone to keep the edit narrow. Nothing outside the method refers to these locals. A test could check that the result matches for MAIMAI and non-MAIMAI types with typeFragment set to 1 and to another value.